When a step reports no turn, the particle filter estimator corrupts its state: the motion update divides by a turn of zero, so every particle's position becomes NaN and the estimate is lost for the rest of the track. Straight-line walking is common, so a zero turn has to move particles straight ahead along their own heading. Separately, the debug message printed at initialisation shows the wrong state entry, which makes the log misleading.

In the loop that moves particles, each particle travels along a circular arc. The x displacement is speed times dMagnitude divided by headingDegree, times the change in sin of the heading. The y displacement has the same form with cos and a sign flip. Speed is particles[i][2] and heading is particles[i][3]. The turn is derived from envelope[2] converted to radians. The comment above that conversion already admits that a zero value gives NaN displacements. When the turn is exactly zero, the division by zero is multiplied by a zero change in sin or cos, which gives NaN, and the NaN spreads into particles[i][0] and [1] and stays there.

The fix is a guard for headingDegree equal to 0.0. In that branch each particle moves speed times dMagnitude along cos and sin of its heading, which is the limit of the arc formula as the turn approaches zero. I considered clamping the turn to a small epsilon, but that still divides by a tiny number and loses precision, and it hides the real case. The exact-zero check matches the failure, which comes from a literal zero. Very small non-zero turns still go through the arc formula, and that is numerically fine. The noise terms stay the same in both branches, and I'll update the comment near dDegree so it describes the new behaviour.

While I'm here, the init debug log prints state.get(2, 2) but labels it X. The X position is probably at (0, 0), so I'll log that entry instead.

A test should run a step with envelope[2] equal to zero and check that the particle positions stay finite. It should also check that they shift by roughly speed times step along each heading, within the noise. A second case with a small non-zero turn should give nearly the same result.